The Robolectric tests reach screens such as the change-password and login activities through string names like "Activity.ChangePasswordActivity". A renamed or moved screen then still compiles and only fails when the test runs, and often with an unclear error. The tests should refer to these screens so that the compiler checks them and an IDE rename carries through. Test behaviour should stay the same.

Today ChangePasswordTest starts its screen with Account.<Activity>app("Activity.ChangePasswordActivity"). It compares the next started activity against Account.app("Activity.LoginActivity").getName(). Account.app probably resolves the string against the app's package by reflection and returns a Class, so a typo or a rename only shows up at run time. Nothing checks these names when the project builds. The other tests have the same problem. Some also compare getSimpleName() against a literal, or a fully qualified class name against a literal.

I'll import ChangePasswordActivity and LoginActivity directly. The test then calls start(ChangePasswordActivity.class) and asserts against LoginActivity.class.getName(). Both classes are public in the Activity package, so nothing stops a direct reference. The rest of the test stays as it is: the mismatched confirm-password attempt, the cleared Global.USER_ID preference, and the API login check. I'll make the same swap in the sibling tests. OlderRegistrationTest loops over forms, so it holds a Class<?> array and narrows each entry with asSubclass(Activity.class). Where a test compares simple names, comparing the Class objects is stricter and still reads clearly. Once no caller uses Account.app any more, it still needs a look to decide whether it can go. The tests should pin down exactly what they did before: the same activity gets started and the same assertions pass.